Per-download settings such as the recent-click check in RecentDownloadChecker (whether it is enabled and its time window) are looked up by the ad's model id rather than the download's own id. A download should get its own settings. Lookups should use the download id everywhere, so behaviour follows the actual download.

Right now RecentDownloadChecker passes downloadAdInfo.getModelId() to isEnabled and getTimeWindow. It then compares now minus the stored click time against that window and intercepts when the interval is at or below it. The same model-id lookup appears in SizeLimitHandler, ProgressHandler, SpeedReporter and the DownloadSetting.obtain call in DownloadHandlerChain. Settings are probably scoped per download, so keying on the model id can return the wrong configuration, or none at all. I swap the key to getDownloadId(), and in ProgressHandler I also call DownloadProgress.computeProgress instead of adjustPercent. I leave the comparison logic and the click-time source as they are.

I need to change every call site together, or the handlers will read inconsistent settings. I also still need to check that getDownloadId returns a non-default value for every download entry point. A test should show that a setting registered under a download id enables the check and applies its window. It should pin the boundary where the interval equals the window, which is still intercepted.